The watch face can crash, or stay frozen, when it becomes visible before its layout has inflated. The clock view does not exist yet at that point, and it is never resumed once it appears. The face should show a running clock no matter which happens first.

Right now `onVisibilityChanged` calls `clock.onResume()` or `clock.onPause()` without checking anything. But `clock` is only assigned in the layout inflation callback, which runs when the stub is first laid out. If the system reports visibility before that, `clock` is still null and the call throws. Even when nothing throws, a clock that inflates while the face is already visible never gets resumed, because no further visibility change arrives to do it.

My fix has two parts. `onVisibilityChanged` returns early while `clock` is null. The inflation callback checks `isVisible()` and resumes the clock if the face is already showing. I'm keeping the resume in the visibility path rather than moving it all into inflation, because later visibility changes still need to pause and resume the clock. The activity base class has the same ordering problem and needs the same treatment, and its `onStart` and `onStop` should call their matching super methods. A test should deliver a visibility change before inflation and check that there is no crash and that the clock runs once inflated.